The main driving screen (NavigationScreen) has fallen behind the screen framework. NavigationForm, PageScreen and the other screens now use a shared set of hooks, the common Menu, and App.navigator for showing screens. NavigationScreen still overrides the old method names and calls members that the framework and controller no longer offer. As a result it no longer builds, or its setup, per-tick update, painting, title commands and key handling are never invoked. Bring it in line with the current framework so the driving view sets up, refreshes, draws and responds to keys as the other screens do.

NavigationScreen extends RoadCanvas and still overrides init2, onPause, paintFrame, getCommands, onSelect, onSecondary, onCancelKey, handleLeft and handleRight. It builds a MenuScreen and a TrafficOverlay, and it reaches into controller.shortcuts and controller.settings. It shows its menu through App.instance.showMenu. NavigationForm and PageScreen now override dismiss, getChildren, onFire, onRightSoftKey and onLeftSoftKey, build a Menu, and call App.navigator.pushScreen. An override whose name the base class no longer calls is silently dead code in Java. The old names also point at fields and methods that have moved. So the job is to move this screen onto the same contract, not to patch individual calls.

For each hook I pick the name the siblings use. Setup goes into dismiss, which calls super.dismiss() first, as NavigationForm and PageScreen do. The tick logic becomes update and painting becomes paintContents. The title command list becomes getChildren, and the select, right and left handlers become onFire, onRightSoftKey and onLeftSoftKey. The overlay start and stop move to onUp and onDown. I keep the bodies intact. update still locks roadInfo and forces a mask of 0xffff when the mode changes. getChildren still trims unused slots and returns null when Settings2.showTitle is false. onUp still cancels refreshTimer before re-arming it, and onDown still cancels it before stopping the animation.

The data sources move to their current names. The mode now comes from roadInfo.getType, the change mask from getChangeFlags, and the header image id from getAngle. The two status flags that pick the location and data icons now come from roadInfo.enabled and roadInfo.visible. Those names say nothing about availability, so I want to check in the road-info class that they really carry those meanings before relying on them. The same goes for the settings: theme selection reads AppSettings.gpsEnabled, the menu icon choice reads AppSettings.screenRotation, and the optional first menu item (1, 390) depends on AppSettings.soundEnabled. Colours and icons become borderColor, textColor, soundOnIcon and soundOffIcon. The overlay becomes a GpsSignalPanel built from this.canvas instead of uiState. Its update call becomes refresh(mask), while startAnimation and stopAnimation keep their names.

Two spots need more than a rename. The controller no longer has the areaLeft, areaRight, areaTop and areaLimit window. The route map is drawn into the viewport, so I size its raster from viewport.width and viewport.height through controller.iconX and controller.routeType. The old top - 2 offset and the 120 limit go away, and I should confirm the controller does not still expect them. Cancel no longer has a handleCancel. I route the left soft key through onCommand(App.backCommand), so back behaves as it does elsewhere. The right soft key pushes the Menu with App.navigator.pushScreen. The fire key calls controller.saveRouteCache in place of onAction.

I could add adapter methods in RoadCanvas that forward the old names, which would make this class compile untouched. That would leave two vocabularies in the framework and hide which hooks are actually live, so I would rather change this one class. The title commands come from controller.routeCallback, through getTrafficItem, getRouteLayer, getMapItem and getRouteItem, plus App.navigator.getScreen(101). That matches PageScreen's list apart from the traffic item, so the slot count and trimming logic can stay the same.

A test should check that the framework actually reaches each override. dismiss builds the viewport and menu, and update applies 0xffff on a mode change and the change flags otherwise. getChildren includes the traffic item only when both showHints and debugMode are set, and returns a trimmed array or null. The soft keys push the menu or fire the back command. onUp and onDown leave at most one pending refresh timer.